The data binding classes for the pre-login screens, such as CheckConfirmBinding, look up their layouts through AppResources.LayoutResources in com.evdaza.preLogin. They should use the app's standard generated R class, R.layout, instead. The inflate and bind helpers should point at the same layouts as before, such as fragment_check_confirm. The point is that the bindings follow the same resource-lookup convention as the rest of the module, and every binding class should move the same way.

Right now CheckConfirmBinding imports com.evdaza.preLogin.AppResources. Its two inflate overloads pass AppResources.LayoutResources.fragment_check_confirm to ViewDataBinding.inflateInternal: one takes root and attachToRoot, the other passes null and false. Its bind(View, Object) overload passes the same value to the base bind. The generated layout ids live under R.layout, so these helpers should name that field directly. Why AppResources exists alongside R is unclear, and whether it is still needed elsewhere needs a look.

I will swap the import for com.evdaza.preLogin.R and point all three call sites at R.layout.fragment_check_confirm. Nothing else in the methods changes: the casts, the parameters and the null/false handling in the no-parent inflate stay as they are. I am not adding a local constant or a shared helper. Keeping the bindings in the same direct form as the rest of the module makes the change uniform and easy to review. The same swap is needed in ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding and the other binding classes. Those use the fully qualified name inline, so no import change is needed there.

A test should inflate each binding through both inflate overloads and bind an inflated root. It should confirm that the correct binding type comes back, so that a wrong layout id would fail the cast. After the migration, a project-wide search should confirm no remaining AppResources.LayoutResources references.